Exporting node registration info to XML breaks when certain fields are unset. A node with no engine address, no X coordinate or no ping threshold fails during export or yields a broken element, while a missing group is handled. Every optional field should come out as an empty value, so that partially configured nodes still export cleanly.

In NodeRegisterInfoExportModel, each text node is built from a nodeInfo getter, after a guard that replaces a null value with an empty string. Several of these guards check the wrong field. The guard before t_EngineAddress checks getGroup and resets the group, which was already handled just above. The guard before t_NodeX tests getEngineAddress. The guard before t_pingThreshHold tests getPingPeriod. So a null engine address, nodeX or ping threshold reaches doc.createTextNode unguarded. That probably makes the serializer fail or write a broken element. The fix is to make each guard test and set the same field it creates a text node for.

I keep the existing pattern of checking for null, setting "", then creating the node, rather than restructuring the method. The other fields appear to follow this pattern already. Most of the method falls outside these hunks, though, so the NodeY and pingPeriod guards still need a look to confirm they match their own fields. A test should export a node whose engine address, nodeX and ping threshold are null. It should then assert that the export succeeds and that each of those elements is empty. A second check should confirm that populated values pass through unchanged.